The paged listing in RpDsFilterConfigService.listPage casts the DAO result to a raw PageList before converting it. The compiler flags this as unchecked or raw-type usage. It should be a properly typed cast, so the conversion to RpDsFilterConfigBO is type-checked and builds cleanly with no behaviour change.

Right now listPage starts a page with PageHelper.startPage and calls rpDsFilterConfigDao.list. It then casts the returned List<RpDsFilterConfigDO> to a raw PageList and calls convert(beanMapStruct::transfer). With the raw type, the compiler cannot check that transfer accepts the element type, and it probably reports a raw-type or unchecked warning. Casting to PageList<RpDsFilterConfigDO> lets convert infer RpDsFilterConfigDO as input and RpDsFilterConfigBO as output, so a mismatched mapper method would fail at compile time.

The runtime behaviour stays the same. The cast is still unchecked against erasure, and it still depends on the DAO returning a PageList, which startPage is assumed to arrange. I could suppress the warning instead, but typing the cast is the honest fix. Other services that use the same raw-cast pattern probably deserve the same treatment, and I'll check them. A test should confirm that listPage still returns converted BOs with the page metadata intact.